When the server keeps failing the task-state query, a server-side conversion (for example Word to PDF) or a picture conversion never ends. The poll swallows each error and tries again forever, so the user waits on a spinner that never resolves. After a bounded number of failed queries, the conversion should fail and surface the server's error.

Both polling loops in this repository call fileApi.getTaskState inside a while (true). A throw is caught, printed and then ignored, and the loop falls back to the last stored result. If no poll has succeeded yet, that result is still null, so nothing ever ends the loop. The waits stretch from 2 s to 3 s to 5 s, so the loop slows down but never gives up. The other OcrRepositoryImpl's queryConvert loop is getting the same cap of 35 failed queries, and I want these two to match it so every conversion path behaves the same way.

The simplest fix is a separate failures counter in each loop. I don't reuse count or attempt, because those also advance on successful polls that return an in-progress code. Only caught throwables should count, and the 35th one is rethrown so the caller sees the real HttpException. Failures don't have to be consecutive; a single success doesn't reset the counter. A test should make taskstate answer 500 and check that both quickTransform and convertImageToJpg end with a 500 after exactly 35 queries. It should use a dispatcher that skips delays so it runs fast.